Every "Random item from list: " printout in this demo class, and in many other activities and filler routines, goes through a helper named `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so anyone reading these call sites has to go and open it to understand them.

I want the helper and all of its call sites to use a name that describes what it does. The printed output should stay exactly as it is. Readers should be able to understand a call site without leaving it, and the code should be easier to search.

In this class, five methods end the same way. Each builds a list, shuffles it with `ListUtils.shuffle`, and then calls `a_2.A`. The call takes three arguments: a new `StringBuilder` seeded with "Random item from list: ", a `String` cast of `ListUtils.pickRandom(resolvedList0, new Random())`, and `System.out`. The helper probably appends the item to the builder and prints the result to the stream, but its name gives no hint of that. The problem is purely readability. The call works; it just isn't self-describing.

I'll rename it in place to `StringBuilderHelper.appendAndPrint` and keep it in the same `android.support.v4.media` package, with the same parameters in the same order. The code suggests two alternatives. One is to inline a `StringBuilder.append` plus a `println` at each call site. That would copy the same logic into twenty places across the project, where it could drift apart. The other is to keep `a_2.A` and add a well-named alias that delegates to it. That would leave the unclear name alive and give two ways to do one thing. A straight rename keeps one helper and changes only the name callers see.

The rename has to reach every caller at once, or the build breaks. Beyond this file, the callers include the FillerActivity and PlaceholderActivity variants, FillerRoutines, RandomListDemo, Diagnostics and demo4. Some of these pass a locally held `PrintStream` or a pre-picked `String` rather than `System.out` inline, but the shape of the call is the same. The helper class itself also needs its declaration renamed, which I still need to check.

The runtime behaviour is unchanged: the `(String)` casts stay as they are, and so does the prefix text. A test should confirm that the printed line is still "Random item from list: " followed by an element of the list. It should also confirm that nothing in the project still refers to `a_2`.